The view-binding classes, including the one for the collapsed notification layout, look up their child views through a project-local helper in the `views` package. Other binding classes reach it under different method names, `findView` in some and `findChildView` in others. This duplicates lookup logic that the AndroidX view-binding library already provides. The generated-style binding code should find child views through the standard library lookup instead, so that every binding class uses one maintained routine. The bind behaviour must stay the same: each view is required, and a missing id still fails bind.

Today `CustomCollapseNotificationBinding` binds six views: the icon, title, subtitle, content layout, footer layout, and the `notificationLabel` view, which it exposes as `timeText`. It does this inside a labelled `missingId` block. Before each lookup it records the current resource id in `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the code after the block can report which id was missing. The lookup itself comes from our own `views.ViewFinder`. The bundle expand binding calls the same helper through a different method, `findChildView`, so the helper's surface is inconsistent.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. That is the routine the binding library expects generated bindings to use. It keeps the nullable-return contract, so the `break missingId` structure, the casts, and the failure path stay untouched. I'm not rewriting the bind logic or collapsing the repeated blocks. The point is a minimal, mechanical swap that keeps these classes shaped like standard generated bindings.

The same swap is needed in the expanded notification binding, the dashboard count binding, the bundle expand binding, and probably others that still import `ViewFinder`. After that, `ViewFinder` can likely be deleted, but I still need to search for remaining callers. The build needs the viewbinding artifact on the classpath, which I also need to confirm. A test should inflate the collapsed layout and check that every field is non-null. It should also remove one id and check that bind still fails naming that id, and that a root containing all ids binds successfully.